The app still builds against the old Android support libraries and architecture components, while the rest of the project is moving to AndroidX. Every screen, including the product details screen, needs to compile and run on AndroidX, with the same behaviour as today. In particular, the product list on that screen must still update without a flashing change animation.

This activity imports Lifecycle from android.arch and ContextCompat, ArrayMap, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Once the build uses AndroidX, those packages are gone and the file no longer compiles. The same is true of many other activities, fragments and dialogs. Most of the move is a one-to-one mapping: ContextCompat goes to androidx.core, ArrayMap to androidx.collection, the RecyclerView classes to androidx.recyclerview.widget and Lifecycle to androidx.lifecycle. The recycler setup is the awkward part. It casts getItemAnimator() to a class called `am` and calls `a(false)`. Those names are unclear, but from context the call turns off change animations. I'll write that intent out with SimpleItemAnimator and setSupportsChangeAnimations(false), rather than look for another short name in the new package.

The cast works as long as the animator is still RecyclerView's default, which extends SimpleItemAnimator. If some other code installs a different animator, or sets it to null, the cast or the call fails, so that is worth checking. The earlier `layoutManager.d(true)` call stays as it is, and its meaning is just as unclear. I still need to confirm it resolves against the AndroidX layout manager. The build configuration probably also needs AndroidX dependencies and the matching flags. The checks are that the project compiles and that changing an item on this screen updates it without a fade.